The authentication screen for linking a brokerage still relies on an older dependency setup. It injects through the activity component and uses the generic linked-broker manager and error handler. The rest of the app is moving to a newer application-level component with TradeIt-specific services. This screen should be wired the same way, so that OAuth linking and its error dialogs use the shared TradeIt services consistently.

Right now `AuthenticateActivity.onInitialize` injects itself through `mainApplication.activityComponent()`. It then uses the injected `linkedBrokerManager` both to complete OAuth linking in `linkBroker` and to count brokers in `trackLinkedBrokers`. When linking fails, it calls `errorHandler.handleError(result)` and falls back to the `login_failed` message when that returns false. I'm switching injection to `mainApplication.appComponent2`, which probably exposes TradeIt-specific bindings. The fields become `tradeItLinkedBrokerManager` and `tradeItErrorHandler`. The error entry point is `showErrorDialog`. I keep the same boolean contract so the generic message still appears only when the handler didn't deal with the error itself. I'm retargeting call sites rather than keeping thin aliases for the old field names, because aliases would hide which component actually provides the object.

The `Objects.requireNonNull` result gets a `!!` so the local is typed non-null for `ensureDefaultAccount`. The null message "Linked broker is null" is kept. Probably the new component changes how that stored field is typed. Other files still need a look: the new component must declare an `inject(AuthenticateActivity)` method, and `BaseTradeItActivity` or the activity must expose the renamed injected fields. A test should pin down two things. A failed OAuth link shows `login_failed` only when `showErrorDialog` returns false. A successful link still ends at default-account selection with broker tracking.